The slot content lambda in the text field code (SlotContentLambda) casts the composer, reads the composition-local map and applies node updates through short, unclear names: b2.s_2, j2.k and b2.b0_2. Nothing in those names says what the types are, so readers must hunt elsewhere to learn that they are the Compose runtime's composer implementation, local map and node updater. The same opaque names appear across neighbouring composables. The code should use the real Compose runtime type names so it can be read and reviewed on its own, with rendering behaviour left exactly as it is.

Right now all three branches of SlotContentLambda's invoke cast the incoming Composer to b2.s_2 before calling C(), T(), k(), Y(), m(), r() and so on. Kind 0 reads bodySmall from the typography local through that cast and passes it to TextFieldFrames.ContentWithColor. Kind 1 passes a null style. The default branch lays out a box when the packed size is not the 9205357640488583168L sentinel. Inside that box it stores the result of m() in a j2.k and writes the measure policy, the local map and the materialized modifier through b2.b0_2.x. The logic is sound. The problem is only that none of these names tells a reader they are looking at ComposerImpl, PersistentCompositionLocalMap and Updater.

The cause is shared across files, not local to this one. Other composables use the same unclear names. MultiCaseComposable, StyledContentLambda and AuthLoadingContent all cast to s_2 or b2.s_2, hold j2.f_2 materializers, and call helpers on b2.b0_2. Those helpers are not all the same kind of thing: x is the node updater, z builds the changed-flags value, and v builds a State. So in those files b2.b0_2 has to give way to Updater, RecomposeScopeImplKt and SnapshotStateKt. Here only x is used, so Updater is the only helper holder this file needs, alongside imports for ComposerImpl and PersistentCompositionLocalMap.

I could leave the names alone and add comments saying what b2.s_2 means. Java has no type aliases, though, so every cast would stay opaque, and the comments would drift from the code. Wrapping the composer in a local helper would add indirection without adding clarity. The file already works in Compose runtime terms through its Composer parameter, so pointing directly at the androidx.compose.runtime names is the most consistent choice. It also matches what the other files are converging on.

Behaviour must not shift at all. The skip tests need to keep their exact form: kinds 0 and 1 check (flags & 11) != 2 or not C(), while the default branch checks (flags & 3) == 2 and C(). The group keys 1828881000 and 1829217412 must stay distinct and unchanged. The hash-update guard on S or a differing N() must remain as it is. The order of the updater writes matters too: measure policy, then local map, then the conditional hash write, then the materialized modifier. I am changing types and holder names only, not call order or arguments, so a slip would most likely show up as a compile error rather than a silent change. The one risk is that m() or the updater's signature is typed differently from what I assume. I still need to check that m() really returns PersistentCompositionLocalMap and that Updater.x accepts these argument types.

Beyond this file, every other place that references b2.s_2, j2.k, j2.f_2 or the b2.b0_2 helpers needs the same treatment, or the names will end up mixed across the codebase. I also need to confirm that nothing else depends on the old classes by name, for example through reflection or keep rules. That needs a look before the old names are dropped.

For tests, a build confirms the type changes. The behaviour worth pinning down is composition output. Kind 0 should render the payload with bodySmall and the given colour, and kind 1 should render it with no style. The default branch should produce a sized box when a size is given and take the other keyed group when the sentinel is passed. When the flags mark the content unchanged and C() is true, each branch should skip. A recomposition test that confirms the node's hash is written only on insertion or change would guard the updater path.